Cached GET responses are keyed by the URL's hash concatenated with the params' hash as decimal text. Different requests can then produce the same key and read each other's cached data. Each distinct URL-and-params request should get its own unambiguous cache key.

Right now setUrlCacheKey builds mUrlCacheKey as the empty string plus mOriginalUrl.hashCode() plus params.hashCode(), or 0 when params is null. Two things go wrong. First, String and Map hash codes collide on their own. Second, gluing two decimal integers together has no separator, so hashes 123 and 45 give the same text as 1 and 2345. Either way, different requests can share a cache entry. Using the URL text itself plus the params serialized with fastjson's JSON.toJSONString keeps the key tied to the real request content. Adding a separator between the two hashes would fix only the concatenation part, not real hash collisions. When params is null I append nothing, so the key is just the URL.

The key is probably rebuilt wherever cached data is read back. BazaarGetDao's executeCacheDataTask builds the same string from mUrl and mParams and has to switch to the identical format, or lookups will miss. The image downloader's key should move off mParamsMap.hashCode() as well. One open point is whether JSON output is stable for maps with equal content but different iteration order, which probably depends on the Map type used. A test should check that distinct param maps give distinct keys, that null params give the bare URL, and that the writer and reader sides produce equal keys.